The card view holders and the other helpers check for null with calls like Intrinsics.g and Intrinsics.f. These names are unclear and do not say what they check. Some files also use a project-local Intrinsics class instead of the Kotlin runtime's own. Null checks across these classes should use the standard Kotlin runtime intrinsics under their descriptive names, so that readers can tell a parameter check from an expression-value check. The argument names reported in failure messages stay the same.

In CenteredTextDataCardHolder, the constructor, bindCard, onViewBound and configureCard all guard their non-null arguments with Intrinsics.g, passing the parameter name ("cardModel", "parent", "view", and "<set-?>" for the setter-style configureCard). Nothing in the file imports an Intrinsics class, so it probably resolves to a class in the same unnamed package. Elsewhere the same one-letter calls appear. Intrinsics.f guards the values LogHandler reads from record.getLoggerName() and record.getMessage(), so it checks expression values, not parameters. I want every site to name its intent. So I import kotlin.jvm.internal.Intrinsics and map g to checkNotNullParameter and f to checkNotNullExpressionValue, keeping each message string exactly as it is.

The same edit goes into the other holders and helpers that use these calls: CardHeaderHolder, the EditText extension, NullInterceptor, LoadResult, TrackerView's DefaultImpls, LogHandler, DateRangeFilter, SerialExecutor2, FaceADayDao, StatementWrapper and TransformingSequence. DateRangeFilter imports unnamed.Intrinsics explicitly, and that import has to be swapped out or the new name won't resolve. In the others, the new explicit import takes precedence over a same-package class. Whether the local Intrinsics class can then be dropped still needs a look at its other callers. Null arguments should still throw, but the exception type and wording now come from the Kotlin runtime rather than the local helper. A test should pass null into, say, bindCard or the CenteredTextDataCardHolder constructor, expect a failure that names the parameter, and check that non-null paths still bind as before.